ContentPanel configures its layout with bare numeric literals: alignment values of 0.0F and a BoxLayout axis of 0. A reader has to recall the Swing constants to know what these mean, which makes the layout code harder to understand and maintain. Replace them with self-explanatory Swing constant names without changing how anything looks or behaves.

ContentPanel currently calls setAlignmentX(0.0F) on the scroll pane and on the fixed-width button panel, and builds the fixed panel's BoxLayout with axis 0. In Swing, 0.0F as an X alignment is what Component.LEFT_ALIGNMENT stands for, and axis 0 is what BoxLayout.X_AXIS stands for. So the code works, but the intent (left-aligned children inside a vertical box, horizontal layout for the button row) is hidden behind magic numbers. I'll switch to the named constants, which give identical values and so leave the rendering unchanged.

For the alignment constants I need java.awt.Component, so that import gets added next to java.awt.Color. BoxLayout is probably already imported alongside BorderFactory and Box, given it's used unqualified today; I'll confirm when compiling. There's no other fix that fits here: the constants are the exact public names for these values. Since behaviour stays the same, a test would only have to check that the panel still lays out the same way, with the button row and scroll pane left-aligned. A compile and a quick visual check should be enough.